The lambda that saves the settings panel's session state (visibility, section, item, page, control and detail focus) declares its six state holders with the androidx Compose runtime interfaces. The sibling classes that restore session state, drive playback focus and load streams use the project's own state types instead, so this class no longer agrees with the code that builds and reads these states. Its fields and constructor should take the same state types as the rest, so the save path builds and behaves as before.

Right now SaveSessionStateLambda keeps shouldSave, the ChannelViewModel settings and the app Context, plus six state fields typed as androidx.compose.runtime.MutableState or MutableIntState. The constructor takes them in that order, followed by the Continuation, and create() copies them into a new instance. settingsControl and settingsDetailFocused go through locals first. RestoreSessionState, PlaybackFocusJob and StreamLoadCoroutine are moving to J.U_2 for the MutableState-like holders, J.Z_2 for the int holders, J.a0_2 for the long holders and J.N0_2 for read-only State. The values the caller hands this lambda are probably the same objects the restore side gets, so a constructor that still asks for the androidx interfaces would no longer match.

I map each field one for one. settingsVisible, settingsSection, settingsPage and settingsDetailFocused become J.U_2. settingsItem and settingsControl, which were MutableIntState, become J.Z_2. That mirrors exactly how RestoreSessionState maps its $sectionIndexState and $focusIndexState. I keep the parameter order and the super(2, completion) call as they are, so the call sites only need their argument types to line up. I also retype the locals in create(). Adapting with casts or wrapper objects would just hide the mismatch. The names J.U_2 and J.Z_2 are unclear, but they are what the neighbouring classes already use, and consistency matters more here.

The body of the lambda still needs a look, because every getValue/setValue or int accessor it calls on these fields must exist on the new types. Any caller that constructs SaveSessionStateLambda has to pass matching instances. A test should check that saving and then restoring round-trips the section, item, page and control indices and the detail-focus flag, and that nothing is saved when shouldSave is false.